When the platform rejects a Wi‑Fi configuration, the connect attempt still waits for the full timeout before reporting failure, and its receiver lingers. It should fail immediately and clean up as the timeout path does. Also, the configured-network lookups should work right after the admin is created.

Right now the connect method calls mWifiManager.addNetwork(wcg) and passes whatever id comes back straight to enableNetwork(wcgID, true), then calls startTimer(). When addNetwork returns -1, nothing can succeed, yet the caller only hears onNotifyWifiConnectFailed once the timer expires. I want an early check: on -1, call onNotifyWifiConnectFailed(), call unRegister() so the receiver does not outlive the attempt, and return before enableNetwork and startTimer. I prefer this to letting the timer handle it, because it reports the same failure without the wait and avoids calling enableNetwork with an invalid id. WifiOption does not yet guard the listener against null or unregister the previous admin, so both need adding there for an immediate callback.

The constructor reads the connection info once but probably never fills mWifiConfiguration, which connectConfiguration and getConfiguration depend on. I will read getConfiguredNetworks() there too and note it in the doc comment. That list can be null, so its callers still need a look. A test should confirm that addNetwork returning -1 produces exactly one failure callback, no enableNetwork call and no timer.